The .NET-style helper classes, such as StringExtensions and Operators, are moving from the com.aspose.html.utils.ms package tree to com.aspose.html.internal.ms. New code, including the TIFF rational types and loaders, already lives under the internal tree. The CSS attribute selector still imports and fully qualifies the old utils.ms paths, so it is out of step with the relocation and will probably fail to compile once the old package is gone. Please update it to use the relocated helpers. Selector matching, attribute value lookup and getText output must behave exactly as before.

AttributeSelector depends on the helper layer in two ways. It imports StringExtensions and Operators from com.aspose.html.utils.ms. It also spells out the fully qualified com.aspose.html.utils.ms.System.StringExtensions name at every call site: the concat calls in getText, the prefix comparison against "*", the local-name comparisons while iterating attributes, the namespace check against HtmlNames.ElementNameConstants.HtmlNamespace, the comparison-mode equals overload, and the final value equality check. All of these point at a package tree that is being replaced by com.aspose.html.internal.ms.

The need is not a logic bug. The helpers are being relocated under an internal namespace, and the newly added TIFF classes such as TiffRational and TiffSRational, along with the loader code, already import StringExtensions, Operators, msMath and others from com.aspose.html.internal.ms. Every consumer has to follow, or the build will break. I think it is likely that the old utils.ms classes are going away rather than staying as aliases, but I still need to check whether anything keeps them alive.

The file could also be cleaned up while I'm in it. It imports StringExtensions but then uses the fully qualified name everywhere, so the short name could replace the long one. I'm deliberately not doing that. The goal is a mechanical package swap across many files, and keeping the existing fully qualified form makes the change trivially reviewable: each reference changes only its prefix from utils to internal. I'll retarget the two imports as well, so that nothing in the file still refers to the old tree. The Operators import has no use in the parts I'm touching, so I'll check the rest of the file before deciding whether it is actually used. Either way I'm leaving it in place, just repointed.

Behaviour must stay identical, and the subtle paths are worth keeping in mind even though I don't alter them. getText returns "[name]" when value is null and "[name=\"value\"]" otherwise. When the prefix is null, the attribute value lookup goes straight to getAttribute. With prefix "*", it walks the attribute iterator, and the dispose in finally still runs on an early return. The existence check starts with comparison mode 4 (ordinal) and switches to 5 (ordinal ignoring case) only when the element is in the HTML namespace and the document's navigation mode is 1. That mode is passed as a short into the three-argument equals overload, so the relocated StringExtensions must expose the same overload with the same mode semantics. This is something I should confirm rather than assume.

Beyond this file, every other class still referencing com.aspose.html.utils.ms needs the same treatment. A project-wide search for that prefix should come back empty afterwards, and the relocated classes need to be public or otherwise accessible from this selector package.

For tests, compiling is the first gate. After that I want selector tests that pin the unchanged behaviour. getText should return exact strings for both the value-less and the valued selector. A wildcard-prefix selector should match an attribute by local name regardless of namespace. An HTML element in navigation mode 1 should match attribute names case-insensitively, and a non-HTML element should match them case-sensitively. The value-equality path should also return true or false correctly, including when the attribute is missing.